Scrolling to the bottom of the club home task list can fire several page requests at once, or ask for page 2 before page 1 has arrived. Pages then load twice or out of order. Each bottom-reach should fetch exactly one next page, and only once the previous page is in.

Right now `loadMore` starts as true. `onScrollViewToBottomListener` raises `pageIndex` and calls `mPresenter.getPageModelList` whenever `loadMore` is true. The flag is cleared only in `setPageModelList`, once every record has been received. Nothing marks a request as pending. So repeated bottom-reach callbacks during one round trip each bump `pageIndex` and send another request. A bottom-reach before page 1 (which comes via `setIsPrivilege`) has returned already asks for page 2.

I'll make the flag mean "a further page may be requested now" instead of "more records exist". It starts false. The listener clears it before incrementing and requesting. `setPageModelList` sets it back to true in its else branch, which the comment says is the case where records are still outstanding; the exact condition there still needs a look. A separate in-flight boolean would duplicate state that one flag can carry. I still need to check whether a failed request ever reaches `setPageModelList`. If it doesn't, paging would stay stuck. A test should fire several bottom-reach events before a response and expect one request. It should also check that no request goes out after the final page.